The study forum and the mail screens each parse replies from the server with their own copy of the same code. Each reads the same fields, decodes the callbackData in the same way, and splits the comma-separated image list with its own helper. Any change to the reply format has to be made in several places. The copies have already drifted: one helper is declared to return a plain list, while the screens cast the result to an ArrayList. Replies should be read in one shared way, with identical results everywhere, so that these parsers stay consistent.

In StudyForum, parserDiscuss builds a StudyForumDiscuss field by field. It reads reply_id, prob_id, the user and reply-user fields, headphoto into head_imgurl, resourcetype, the two long timestamps via getLong, and reply_like_num. Then it Base64-decodes callbackData into a JSON object. From that object it overwrites reply_content with textcontent, sets the video fields, and fills picUrlsList through a private splitUrls. The same splitUrls also fills the image list of each post in the friend loop. MailOperator's parserDiscuss repeats this almost line for line for MailDiscuss, and it has its own urls helper.

The cause is plain duplication. Both discuss types are probably subclasses of PublishDiscuss, since they share the same setters. That makes PublishDiscuss the natural home for one read(JSONObject) method that fills an instance from a reply item. It is also the right place for a public static splitUrls that both operators call for post images. I could move the helper into a utility class or keep one copy in StudyForum and call it from mail. But tying the parsing to the type that owns the fields keeps the field list and the reading logic together. It also lets each parserDiscuss shrink to construct, read, return. I still need to check that StudyForumDiscuss and MailDiscuss really extend PublishDiscuss before relying on read.

I must keep the edge cases exact. An empty imgcontent string must give an empty list, not a list holding one empty string. The shared helper should be declared to return ArrayList, because the screens cast the list; StudyForum's copy already did this, while MailOperator's urls only declared List. The order inside read matters: reply_content is set from the item first, then overwritten by textcontent from callbackData, as both copies do today. getLong on the two timestamps still throws JSONException when a key is missing, and read declares JSONException, so callers behave as before. A missing or malformed callbackData still fails the same way it does now.

Beyond this file, PublishDiscuss needs imports for PreferencesUtils, its Base64, and the org.json classes. MailOperator needs the same rewiring, and its urls helper goes away. StudyForum needs an import of PublishDiscuss, and I drop its private splitUrls. Its other imports, such as Base64, are probably still used by the post-parsing loop, so I check that before removing anything. The post parsing itself stays where it is. Only the URL splitting is shared there.

A test should feed one reply JSON with a Base64 callbackData through both operators' parsing. It should check that reply_content equals textcontent, not the outer reply_content. It should check that head_imgurl comes from headphoto and that the timestamps and like count are carried over. It should check that "a,b" yields two URLs in order, and that an empty imgcontent yields an empty ArrayList. A second case should confirm that a post's image list is split the same way.